The community comment model interface declares its seven request methods with a return type, `g_2` from package `g`, whose meaning is unclear. The comment, ID-card and other contracts should expose their requests as standard RxJava (`rx`) observables instead. Contributors could then tell what each call returns and compose results with ordinary Rx operators, without tracking down what this opaque wrapper is.

Today `CommunityCommentContract.CommunityCommentModel` returns `g_2<...>` from every method: `fetchComments`, `fetchDeleteResult`, `fetchPublishResult`, `fetchLikeResult`, `fetchMoreComments`, `fetchCommentStatus` and `fetchHeaderData`. The only link to that type is an `import g.g_2`. I don't want to wrap or alias the type, because that would keep the unclear name in place. So I'm making `rx.Observable` the declared return type and replacing the import. The entity type parameters and the `HashMap<String, Object>` arguments stay exactly as they are, so presenter call sites only depend on the outer type.

This is not a change I can make in one file. `CommunityCommentImpl` overrides these methods, so its signatures must move to `rx.Observable` at the same time. The same goes for `CommentContract.Model` with `CommentRemoteSource`, and for `IdCardContract` with `IdCardImpl`. The implementations return the `ApiService` calls directly, so those calls probably have to yield `rx.Observable` as well, and that still needs a look. Presenters that subscribe to these models need checking for any `g_2`-specific usage. While I'm in `CommunityCommentImpl`, I notice that `fetchPublishResult` calls `likeComment` and `fetchLikeResult` calls `submitComment`. That deserves its own review. The main test is that the project compiles. Beyond that, a presenter test with a stubbed model returning `Observable.just(...)` should confirm that subscriptions still deliver entities to the view.